The search test only checks that a submitted query surfaces the story headline somewhere in the screen's text. That doesn't prove what a reader actually sees. We want the test to check that the matching topics ("Harbour Bridge", "Bridges") and the story below them all sit inside the visible window on the first screen. It should also check that tapping the story opens the single-article screen showing its body text. Broken search layouts or dead taps could otherwise slip through.

Today SearchJobTest starts the content server, submits a query through onEditorAction with IME_ACTION_SEARCH, and waits with Screens.awaitText until the headline "Harbour bridge reopens after repairs" appears. Then it asserts only that the collected texts contain it. A view laid out off-screen, or squeezed to zero height, still yields its text, so the test can't tell whether the topics and story are visible. It also never follows a tap. The Screens helper now has a public onScreen, which draws a frame and checks that the view's bounds lie whole inside the window, and tap is now public too. I'll use both rather than walking the view tree myself.

For each of "Harbour Bridge", "Bridges" and the headline, I assert onScreen on the search activity. This does not pin down the order, only that topics and stories all sit on the first screen. Next I tap the headline on the decor view and take the next started activity from shadowOf(search). I assert that its component is SingleItemArticleActivity, not the multi-item pager the home screen uses. Then I build that activity from the intent and await the first paragraph, "The bridge opened to traffic again this morning after a month of repairs to its deck.", and assert it is present. The class doc comment needs updating to describe topics above stories and the tapped story opening. I also need assertEquals, shadowOf and the article activity imports.